Right now `startSoftAp` in WiFiManager returns nothing. The result of the soft-AP network configuration, success or error, goes into a LiveData that no caller can reach, so the UI cannot find out how pairing ended. Callers need a way to observe the outcome.

At present `startSoftAp` calls `startConfigNet` on the `NetConfigBusiness` instance and passes an anonymous `NetConfigCallback`. The `MutableLiveData<Data<String>>` is declared as a field of that anonymous class. `onNetConfigSuccess` posts `Data.ofNullable(s)` and the failure path posts `Data.error(e)`, but because the LiveData lives inside the callback object and the method is void, nothing outside can observe it. The values are posted and then lost.

I'll create the LiveData as a local before calling `startConfigNet`, let the callback capture it, and return it typed as `LiveData<Data<String>>` so callers can read it but not write to it. Returning a fresh LiveData on each call keeps separate pairing attempts apart, which I prefer over a shared field. Using `postValue` is still right, since the callbacks probably arrive off the main thread. Existing callers that ignore the return value still compile, but the ones that should react to the result need a look so they observe it. A test should check that success and error each reach an observer of the returned LiveData.